The chat screen at "/message/chat" still imports MenuItemData, MessageTypes, UserStatus and the gone/setVisible view extensions from their old packages. Those helpers now live in shared packages. The screen needs to point at the new locations so it compiles and uses the same helpers as the rest of the app.

The chat activity routed at "/message/chat" takes five symbols from packages that are being consolidated. MenuItemData comes from dialog, MessageTypes from imext, UserStatus from userstatus, and gone and setVisible from viewext. Other screens are already moving to the shared homes. Their view extensions come from ui, which now holds the ViewUtils visibility helpers, and their KvoEvent and TitleBarConfig come from kvo and titlebar. The old imports here probably no longer resolve, so this file has to follow: pay.ui.MenuItemData, im.MessageTypes, status.UserStatus, ui.gone and ui.setVisible.

I change only the import paths and keep every call site as it is. That assumes the relocated symbols keep the same names and signatures. The other imext helpers, such as fetchGiftInfo, stay where they are. I still need to check that ui.setVisible offers the same overloads this file calls, including the Boolean form, and that pay.ui.MenuItemData has the same constructor. A compile of the module is the real check, and opening the chat screen should confirm the visibility toggles and menu items behave as before.